When permission is granted, the place picker listener builds and launches the Play services place picker through unclear short names like `a.b_2.a_2`, `a(...)`, `f.f.a.b.d.m_2` and `l_2`. It should use the library's real place picker builder and exception types, so the code reads clearly, matches the API, and keeps its current behaviour.

Today `onPermissionGranted` builds `com.google.android.gms.location.places.a.b_2.a_2`, makes the VISIBLE the map view, calls `builder.a(activity)` to get the intent and starts it with request code 1003. It catches `f.f.a.b.d.m_2` and `f.f.a.b.d.l_2` and shows a "Repair google play services" or "Google play services not present" toast. These names hide what they are. By their role they are `PlacePicker.IntentBuilder`, its `build` method, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, so I'm switching to those names.

The same rename runs through the sibling listeners and through the result handling that reads the picked `Place`. I'm keeping fully qualified names inline, as the nearby files do, not adding imports. What has to stay the same is the order of the two catches, the toast texts, the map becoming visible before launch, and code 1003. Other callers of the old names probably need a look. A test should check that the builder's intent starts with 1003 and that each Play services exception shows its own toast.